AccountActivity is moving onto the Hilt-generated base and the account job classes, so the activity component now has to be usable as an ActionCallback. It isn't one today, so it can't be handed to that path and the account screen can't be wired up. The component should satisfy that contract.

ActivityComponent already implements a list of per-screen injector and callback interfaces, among them ResultActivityInjector, DiscoveryDetailsInjector, Injectable and CalendarSettingsCallback. Each is met by a method that does little or nothing. For example, applyCalendarSettings is left empty because CalendarSettingsActivity gets its view model from the factory. AccountActivity now extends Hilt_AccountActivity and uses the jobs in app.account.jobs. Probably its generated base casts the activity component to app.account.jobs.ActionCallback and calls onReady. ActivityComponent does not implement that interface, so the cast would fail at runtime.

I'll add ActionCallback to the implements list. I'll give it an empty onReady with a short comment, following the CalendarSettingsCallback precedent. AccountActivity's view model also comes from the factory, so there is nothing to inject. Writing real field injection here would go against how the other screens are handled. I still need to confirm that onReady is the only abstract member of ActionCallback. A test should open AccountActivity and check that component setup succeeds without a ClassCastException.